On the home feed, the "change batch" rows are replaced starting from a row offset that is hard-coded as 4 for news and 2 for stocks. The group sizes come from the per-page channel counts. If those page sizes change, the wrong rows get overwritten. The replacement start should always follow the configured page size.

In the footer click handling, fromdata is set to the footer's position minus the smaller of the item's data size and a literal. That literal is 4 in the view3 news branch and 2 in the stock branch. The comments already describe the stock case as the same scheme using STOCK_CHANNEL_COUNT_EACH_PAGER rows. The groups built by getDatas and getStockDatas are written over the rows starting at fromdata. So the number of rows stepped back must match the group size. The literals probably equal the constants today, but they are a second copy of the same number. If CHANNEL_COUNT_EACH_PAGER or STOCK_CHANNEL_COUNT_EACH_PAGER is changed, the offset drifts and neighbouring rows get clobbered, or stale rows are left behind.

I am replacing each literal with the constant its branch is tied to and keeping the Math.min. That way, a data list shorter than one page still backs up only as many rows as exist. I should still check that getDatas and getStockDatas split on the same constants. A test should pin down that, for a footer at a given position, fromdata equals position minus min(size, page count) for both branches. It should also cover a short list.